The calendar discovery threads apply proxy settings to their CalDAV clients in inconsistent ways. One passes the proxy host to a generic `configure` call, and another passes a whole client settings object. The proxy from the account options should be applied the same clear way in every discovery path, so that discovery works behind a proxy.

Right now `CalendarDiscoveryThread` builds a `CalDavClient` for the URL and hands the result of `AuthenticatorActivity.getProxyHost(activity, options)` to `client.configure(...)`. The sibling discovery thread instead calls `setClientSettings` with `getClientSettings(...)`. These are two different ways of doing the same thing. The name `configure` doesn't say that only a proxy is being set. The client API is probably being narrowed to a dedicated proxy setter, so the old call would stop matching it.

I'll replace the call with `client.setProxy(...)` and keep the same `getProxyHost` argument, so the value passed in does not change. The fake-UA branch and the rest of the setup stay as they are. The other discovery thread moves to `setProxy` too, so the two agree. I still need to check how `setProxy` treats a null host when no proxy is configured. A test should confirm that a configured proxy reaches the client's connections and that no proxy at all still connects directly.